Repositories call the shared `request` helper in two inconsistent ways. Some pass the full envelope type, such as `BaseResponse<ShopBlindBoxBean>`, and emit inside the block. Others only return the API result and never emit it, so it is unclear whether that result ever reaches the returned flow. Every repository should use one convention: the type argument names only the payload type, each block emits the API response explicitly, and each function still returns a `Flow<BaseResponse<T>>`. This keeps call sites readable and keeps data from being lost silently.

In this repository every call is written as `request<BaseResponse<X>> { emit(...) }`. The type argument names the whole emitted type, and the doc comment says so. Elsewhere, callers such as the login, address and deal-flow repositories write `request { mApi.x(body) }` with no `emit`. They rely on the declared `Flow<BaseResponse<...>>` return type for inference, and it is unclear how their results reach the flow. I want `request` to take the payload type T and produce `Flow<BaseResponse<T>>`. The block would be a collector of `BaseResponse<T>`. Callers then write `request<ShopBlindBoxBean>` or `request<Any>`, and the envelope is stated in one place.

I could keep the type argument as the full emitted type and only add the missing `emit` calls. That would leave the envelope repeated at every call site, and it would allow a flow of something that is not a `BaseResponse`. Tying T to the payload works with the covariant `BaseResponse<out T>`, whose `data` is `T?`. That type covers calls that return no data, which use `Any`, and it covers error replies with no payload.

Here I change each type argument to the bean type and update the comment. The other repositories that lacked it keep their explicit return types and gain `emit(...)`. `SettingRepository` narrows `RequestBody?` to `RequestBody` on `appLogout` and `accountCancellation`, probably to match the API parameter types. Other callers still need a look: any that pass a nullable body, and any ViewModels that read the flows. A test should pin down that each repository's flow emits exactly the response the API returns, including one with a null `data`.